In the GDPR consent posting in RegisterActivity, the JSON object that holds the terms-of-service consent is named `performance`, which misleads anyone reading it. It should carry a name that says what it is, so the consent payload is easy to follow and later changes stay safe.

Right now postGDPRConsentFromServer builds a single JSONObject called `performance`, puts "feature" set to "VERVELIFE_TermsOfService" and "consent" set to true into it, and wraps it in a one-element JSONArray. The name hints at a performance or analytics consent that this method never sends. A reader could think a second consent type is involved or missing. The comment at the top of the method already says the array holds only the terms consent, so the variable should say the same. I'm renaming it to `termsConsent` at its declaration, both put calls and the jsonArray.put call.

This is a rename only, local to the method. The JSON keys, values, array shape, api_key lookup and URL stay as they are, so the request body should be byte-for-byte identical. There is nothing new to test. An existing check on the posted body, if there is one, should still pass. I'm making the same kind of cleanup on misleading local names in the other classes.